The library index items no longer match the shared pieces they build on. The capability base contract, the generated container bindings for the fragment hosts and the library screen view model accessors have all been renamed. The file manager entry still uses the old names, so it no longer fits with the rest of the library screen. It needs to follow the new names, as the audio, documents and connections entries do. Its behaviour must not change: same route, same count, same arguments handed to the hosted list fragment, and the screen must still build.

Today the file manager capability overrides `getTitle()` to return "file_manager". That string doubles as the navigation route, so it must match a destination in the nav graph. It also overrides a `ContentView()` composable that inflates `ListFragmentContainerBinding` through `AndroidViewBinding`, and its update block calls `bindFragment`. `bindFragment` gets the hosted `ListFragment` from the binding's `root` and sets its arguments: adapter type "REPOSITORY", the localized name, an `is_stand_alone_version` flag from `viewModel.isContactsOnly()`, and the repos options menu. `getCount` reads `model.filesCount.value`. The `LibraryIndexModel` description config is built with `text` and `hasFallback`.

The need comes from elsewhere. The base capability now exposes `title` as a property and `RenderContent()` as the composable. The container bindings now live under `ui.containers`, and the host view is reached as `container` rather than `root`. The view model offers getter functions such as `getFileManagerCount()` and `isContactsOnlyVersion()`. The library screen capability and the audio, documents and connections index items are moving to these names in the same step. If this file is left behind, nothing overrides the new members and the old references stop resolving.

I rename in place rather than adding compatibility aliases on the base class or the view model. An alias would leave two spellings of the same contract, and the sibling capabilities already follow the new names directly, so one consistent surface is simpler. The values stay exactly as they are. The route stays "file_manager". The description config keeps the same resource and `true`, now under `displayDescription` and `useNavController`. I still need to confirm that `useNavController` means what `hasFallback` meant, because passing `true` only preserves behaviour if that holds. The bundle keys and their values stay as they are, and the arguments are still set before `initialize`.

There are two edge cases. `getFragment` throws if the container does not already host a `ListFragment`. That means the `container` view in the new binding has to be the fragment container view itself, the way the audio item already calls `container.getFragment`. The layout behind `ListContainer` still needs a look to make sure it declares the list fragment. Also, the update block can run again on recomposition, so `bindFragment` may reset the arguments on the same fragment more than once. That is unchanged and needs no new guard. The parameter name `listFragmentContainerBinding` becomes slightly misleading, but renaming it is optional.

A test should pin down several things. `title` must equal "file_manager". `getCount` must return whatever `getFileManagerCount()` holds, including null. `bindFragment` must give the hosted `ListFragment` all four arguments, with `is_stand_alone_version` following `isContactsOnlyVersion()` for both true and false. Binding twice must leave the same arguments in place.